In DownloadEndActivity, the method that reloads the list of downloaded videos is named initShakeUpload. That name has nothing to do with what the method does, and the same misleading name is used for unrelated methods in several other activities. Anyone reading the delete, resume and handler paths here has to open the method to find out what it does. Give it a name that says it fetches the downloaded videos, with no change in behavior.

In this activity, initShakeUpload gets a key from KeyUtils and fills items from PlaylistHelper.getDownloadedVideos, using cwareId, the uid and subjectId. Its Javadoc says it fetches the downloaded video list. Nothing in it relates to shaking or uploading. It is called from four places: the path that clears a video's size and download path, onResume, the delete routine before it sends message 101, and the handler's case 8. The onResume call, the clearing path and case 8 are each followed by refreshList, while the delete path posts message 101 to the handler instead. Other activities use the same name for very different work: building the download overview, registering a receiver, finding views, restyling a button. So the name tells a reader nothing.

I'm renaming it to loadDownloadedVideos. The new name says the method loads data, which sets it apart from refreshList, which updates the view afterwards. It is private, so the only callers to update are the four in this file, and the method body stays exactly the same. The other activities each get names that fit what their own methods do. There is no new behavior to test. The check is that the project compiles and that the downloaded list still fills on resume and after a delete.